The product rank list adapter no longer builds against the shared list-adapter base class the project now uses, which came out of the ongoing consolidation of common UI classes. Its row binding expects a typed item from getItem and an inherited mContext field. Neither matches what the base class now offers, and that blocks the whole module from compiling. I want the adapter to compile against the current base class and keep the same behaviour on screen: the footer row, the VIP and non-VIP styling, the age text limit, the score line and the VIP click tracking.

Right now getView takes the row's Product straight from getItem(position) and uses the inherited mContext in several places. It builds the age suffix with TimeFormatter.getAgeText. The VIP icon listener uses it for ReportUtils.reportTagged and for CapabilityLocator's openVip through ContextUtils.getActivity. It resolves the main_yellow and text_color_50 colours for the title and age views. It also formats read_score_format for the score view. The base class this adapter now extends probably exposes its context as a field named context and returns items from getItem without the Product type. So every one of these references fails to compile. Before I edit, I still need to check the base class declaration to confirm both points.

I could add an mContext alias or a typed getItem override to the base class. I'd rather not. The base class is shared, other adapters are moving onto it too, and a compatibility shim would keep the old naming alive. The smaller fix is local to this adapter. I cast the result of getItem to Product and point each context use at the base class's context field. The row logic stays as it is. This matches the rest of the migration, where callers adapt to the relocated classes rather than the other way round.

Edge cases stay as they are. The footer check on product id -100 still runs after the cast. That path still shows only footView and leaves the other recycled views as they were. The cast only fails if the backing list holds something that is not a Product, which the adapter's Product type parameter should prevent. Both branches of the VIP condition still set visibility, the listener and the text colours, so a recycled row keeps nothing stale. The age text is still cleared when the age is at or above the configured limit. I also need to search the file for any remaining mContext or typed getItem use outside the spots I know of.

A test should render a VIP row, a non-VIP row and a footer row from one adapter. It should check the title and age colours in each case and that the VIP icon's listener is set only for VIP rows. It should check that the age text is empty at or above the limit. It should also check that the score text is formatted through the adapter's context when showScore is on and hidden when it is off.